MainActivity carries some leftover noise: a throwaway local variable that only copies the notification extra's value before it is put into the DetailActivity intent, and explicit casts on findViewById calls for the ViewPager and TabLayout. Tidy these away so the code is easier to read, without changing behavior.

When the activity is started with extras, onCreate loops over the keys. For the key "1" it copies the string value into a local named url and passes that into the "url" extra of the DetailActivity intent. The local adds nothing, so I pass value straight into putExtra. The extra key stays "url", the DetailActivity target is unchanged, and startActivity is still called at the same point, so DetailActivity still opens with the same data.

In initComponent, view_pager and tab_layout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. The generic findViewById infers the type from the field, so the casts can go. This probably relies on a recent enough compileSdk or support library, which is worth confirming in the build config. The order stays the same: setupViewPager runs before the tabs are bound, as the existing comment requires. There is no behavior to test beyond checking that the build compiles and a notification still opens the detail screen with its URL.